Logging in by SMS code or by password fails because the request sends the wrong values. The verification code, and the phone number and password on the password screen, do not go out as the text the user typed. Both login methods should send the entered strings.

In getAuthCodeLoginParams the phone is put into the BMap as vm.authCodeModel.etPhone.value, but validCode gets vm.authCodeModel.etAuthCode itself. getPwdLoginParams does the same with vm.pwdModel.etPhone and vm.pwdModel.etPwd. These fields are probably LiveData-style holders, since the phone field in the auth-code path already reads .value. So the map ends up holding the holder object, not the typed string, and the server probably gets its toString or a serialized object. The fix is to read .value on those three fields, which matches how etPhone is already read.

The invite code uses etInviteCode.get(), so it looks like an ObservableField, and I'm leaving it alone. A .value can be null before any input. That is the same behavior the auth-code phone already has, so I'm not adding checks. A test should build both param maps and check that phone, validCode and password are the plain entered strings.